HomeBinding.inflate passes the activity_main layout to DataBindingUtil as a bare integer literal. That number means nothing to a reader, and it breaks silently whenever resource IDs are renumbered. The call should refer to the layout by name, so the code stays readable and correct across rebuilds of the resource table.

Right now inflate hands DataBindingUtil.inflate the literal 2131558429. Only the Javadoc explains it, by saying it is activity_main (0x7f0d001d). Resource IDs are assigned at build time. If the layout set changes, this constant can point at a different layout, or at none, and the compiler will not complain. The same literal appears in the binder mapper's layout table, where it maps to slot 1, so the two copies must agree. That is why I am moving them all to symbolic references together: the mapper, HomeBindingImpl, PlayerBindingImpl and ControlsBindingImpl.

The fix here is small. I import id.ixmenex.my.R and pass R.layout.activity_main. The other arguments stay as they are: null parent, no attach, null component. The Javadoc's hex value should probably be checked against R or dropped. A test should inflate HomeBinding and confirm that it returns a non-null binding and that the mapper resolves the activity_main entry.